Every view lookup in the binding classes, including ActivitySplashBinding's bind method, puts an explicit type cast on the result of rootView.findViewById. The casts are redundant, cause warnings and clutter, and make the bind methods harder to read. The lookups should rely on the generic return type of findViewById, and their behavior should stay the same.

Today each lookup in bind, such as display_remaining_time, inode_ad_placeholder, skip_button and top_right_button, casts the findViewById result to the declared field type (TextView, FrameLayout, CardView) and breaks out of the missingId block when the result is null. The id variable is set before each lookup, so a break leaves it holding the ID of the first view that was not found. Because findViewById is probably generic over its return type, the cast repeats what the declared local type already says. I drop it and let inference pick the type from the variable. The cast on rootView to ConstraintLayout for main is different: it casts the root view itself, not a findViewById result, so it stays.

Behavior should not change. The null checks and the id assignments stay exactly as they are. A view that exists but has another type still throws ClassCastException, only now from the compiler-inserted cast. I need to apply the same edit to the other binding classes, including the settings and the two login bindings, so they stay consistent. A test should check that binding a correct layout still fills every field, and that a layout missing a view still fails with that view's ID.